Error and permission bottom-sheet dialogs are shown and dismissed through helpers with unclear or inconsistent names: hy.h and hy.d in some fragments, ProgressDialogHelper methods in others. Readers cannot tell what a call does. I want every fragment, including the size guide, to use one clearly named show/dismiss helper. The dialogs must behave exactly as they do now.

In this fragment, showErrorPopup builds a bottom sheet with createDialog and a CustomBottomSheetDialogData carrying the title, error, retry and dismiss labels. It then passes the result to hy.h along with the fragment. Both button callbacks call hy.d on the dialog first. Retry then calls sizeGuideViewModel.fetchSizeGuide(), which reuses the same observer. Dismiss then calls dismissAllowingStateLoss() to close the whole size guide. Nothing is wrong in that flow. The problem is that hy.h and hy.d say nothing about what they do, and sibling fragments reach the same behaviour through differently named helpers.

I'll import DialogFragmentExtKt in place of hy. I'll swap hy.h for showSafelyFromFragment and hy.d for dismissSafelyFromFragment, keeping the same arguments. I'm not adding a new wrapper here, so every fragment ends up on the same shared entry point. The ordering inside each callback stays as it is: dismiss first, then the fetch or the full close. ProfileFragment2, GMapsFragment, EditProfileFragment and the other callers need the same swap. I still need to check whether anything else imports hy. A test should confirm that tapping retry dismisses the popup and triggers exactly one fetchSizeGuide. It should also confirm that tapping dismiss closes both the popup and the size guide.